The tests for entering an ended meeting end the meeting before the detail screen opens, and they call `enterMeetingRoom()` directly. So they never show that a user who taps the go button on a detail page that is already open is blocked. That path needs covering in both the v3 and the single-room meeting tests: show the "会议已结束!" toast and open no room.

Right now `anEndedMeetingIsNotEntered` ends the meeting through `/meeting-center/meeting/end` before starting `MeetingDetailActivity_v3`. It then checks that "进入会议" is absent and calls `detail.enterMeetingRoom()` directly. That mostly tests rendering of an already-ended meeting. The other case is the one that matters in practice: the page loaded while the meeting was live, and the server ended it before the user tapped. Calling the method directly also skips the real click wiring on `tv_go`.

I'll rename the test to describe that case. First I start the activity and wait for it to load. Then I post the end request and tap `R.id.tv_go` through `AppSession.tap`. The test should assert that the toast is "会议已结束!" and that `Screens.next(detail)` is null, so no room activity was launched. The "进入会议" absence check drops, because the button is visible while the meeting is still live. `MeetingSingleJobsTest` gets the same restructuring against `/im-center/meeting/end` with the roomId. The entry path probably needs to re-check the meeting's status at tap time for these tests to pass, and that still needs a look.